The liu-yue (flow month) part of the LiuPan screen still reads the fortune UI state through its old field names: chart state, loading, locked, unlock state, refreshing, selection and month label. The fortune screen state has been reworked around a bundle and a membership flag, and those old fields are gone, so this screen no longer builds against it. The month view should draw its data from the current state again: the chart, membership, the calendar title, the day grid, the ask questions and the flow-reading status. Its loading, locked and fallback-text behaviour should stay the same.

Right now the composable reads the old state shape everywhere. It takes `chartState` as a `ChartResultState` and pulls `baziChart` out of its result. It treats `loading`, `refreshing` and `locked` as separate booleans and passes `unlockState` down. It reads `selection` to find a `LiuyueDate` and uses `monthLabel` as the calendar label. The month detail comes from `FortuneBuilder.buildMonthDetail` with a header made from `yearName` and `yearTag`. `renderProfileDetails` gets a generic title, subtitle, summary and body from the fortune context. None of these match the reworked state, so the job is to map each read onto the fields that hold the same meaning now.

Most of the mapping is direct. The chart now comes from `bundle.result.baZi`, and the null chain stays as it is: with no bundle or no result, `baziChart` is passed on as null and is not an error. `loading` becomes `isLoading`. The date selection is read from `nav`, which is still checked with `instanceof LiuyueDate`. The calendar label comes from `liuyueCalendarTitle`. The header for the cached month detail uses the liunian detail's `stem` and `branch` instead of the removed name and tag. It still starts with the year and 年, and it is still rebuilt only when the cache slot is empty or one of its keys changes. The builder call moves to `buildMonthItem`.

Locking needs more care. The state has no lock flag any more, only `isMember`. So `locked` and `lockedNow` become `!isMember`, and wherever the old code passed `unlockState`, I pass `isMember` directly. I would rather derive the lock from membership than keep a second flag that could drift away from it. The old `refreshing` flag in the busy check is replaced by `liuyueSceneLoading`, because that is the loading state specific to the month scene. So busy is still 0 only when nothing is loading and there is either a message for which `X0` fails or a lock.

For `renderProfileDetails`, the fortune context now exposes dayun and liunian pillars: gan-zhi, stem, branch, stem ten-god, and dayun type. These go into the slots that held the old generic text fields. The remaining slots take the liu-yue state: the calendar title, scene key, scene-loading flag, quota-exhausted flag, day grid, ask questions and basis line. `flowReadingError` is nullable but the slot wants a string, so a null error becomes an empty string. The enabled flag is the inverse of `flowReadingLoading`. A few slots end up with the same field, `liuyueCalendarTitle` and `liuyueSceneKey` each twice. That needs a check against the parameter meanings so that none of them gets the wrong value.

The transition spec for `dailySceneContent` also has to change type. The cached spec is now the shared fortune lambda with the same argument 3, and it is cast to `p5.c_2` instead of `Function1`. It is still built once, because it has no keys. Other files move to the new state at the same time; the report action runner, for example, now reads `question` and `topicScene` from `QuestionHook` and `label` from `Dimension`. The view model builds the state and another file defines its `copy` helper, so those field names are the reference for this file.

A test should check these behaviours:
- With no bundle, the month view still renders and `baziChart` is null.
- A non-member sees the locked path, and the unlock callback is set only in that case.
- Busy stays 1 while either `isLoading` or `liuyueSceneLoading` is true.
- The heading falls back to 流月运程 when `nav` is not a `LiuyueDate`.
- The label falls back to 流月 when `X0` holds for the calendar title.
- A null `flowReadingError` reaches the detail view as an empty string.